EntryListFragment2 currently extends the plain Fragment class, so it cannot be used where the app's shared base fragment type (b.l.a.h_2) is expected. It also keeps its own copies of accessor helpers. It should fit into that common hierarchy and keep loading its tabs as it does today.

Right now EntryListFragment2 extends Fragment and defines three short-named helpers. g() returns getActivity(), E() returns isAdded(), and l() returns getChildFragmentManager(). These exist so code calling those names can reach the activity, the attached state and the child manager. I want the class to extend b.l.a.h_2 instead. That base probably already declares g(), E() and l(), so keeping local copies would at best duplicate them and at worst clash on return types. I'll drop them and let the inherited versions serve. With g() gone, the FragmentActivity import is unused and can go too.

I still need to confirm that h_2 itself derives from Fragment. Otherwise onActivityCreated, which calls loadTabs(), and the rest of the lifecycle overrides won't compile or run. The main edge case is l(). The local version returns the child fragment manager. If the inherited one returns a different manager, the tab pager's fragments could end up attached to the wrong host. I also need to check whether the FragmentManager import is still used elsewhere in the class.

A test should attach the fragment, let onActivityCreated run, and confirm the tabs load. It should also check that the pager's child fragments live under the child manager, and that E() reports attachment correctly.